The route expense detail screen animates its station list through an unclear third-party animation library whose listener callbacks are named a, b and c. The expand/collapse animation should use the platform's own animator so the code is readable and drops that dependency here.

Right now toggleStationList builds an animator with i.a over an int range, attaches HeightAnimatorListener and ExpandAnimatorListener, sets 500 ms and starts it. ExpandAnimatorListener implements com.b.a.a_2.a_3, and only c() does anything: it swaps the toggle icon by activity.expanded, showing barImage when expanded. The opaque names make it hard to tell which callback is the end event. I'll switch to android.animation.ValueAnimator.ofInt with addUpdateListener, addListener, setDuration and start, keeping the same ranges and the 500L duration.

ExpandAnimatorListener then implements Animator.AnimatorListener. The old c() body goes into onAnimationEnd, a and b map to empty onAnimationStart and onAnimationCancel, and onAnimationRepeat becomes an empty stub that the platform interface requires. The class comment needs updating to name onAnimationEnd. HeightAnimatorListener probably needs to become an AnimatorUpdateListener too, which I still need to check. A test should confirm that the icon changes only after the animation ends, in both directions, while the bar is hidden as soon as the list starts opening.